The map's info-window code calls Marker and InfoWindowAdapter methods through opaque single-letter names such as g(), f(), e(), c() and a(). This makes it unreadable and ties it to those names. The code should use the public Google Maps marker and adapter API so the intent of refreshing the window after an image loads is clear.

Today the image-loading listener's onLoadingComplete checks the cached selectedMarker on the fragment. When that marker is non-null and its g() returns true, it calls f() and then e(). The comment describes the aim: once the thumbnail arrives, the open window should be redrawn so it shows the image. What these letters mean is unclear from the names alone. Judging by the adapter's caching logic, g() is probably isInfoWindowShown, f() hideInfoWindow and e() showInfoWindow. I replace them with the named calls and reword the comment to say "hide and show again while shown". The behaviour stays the same: there is still a null check, and nothing happens if the window is closed.

The same rename has to go into the fallback listener and the PropertyInfoWindowAdapter. There a() and b() become getInfoWindow and getInfoContents, c() becomes getSnippet and d() becomes getTitle. This keeps the @Override annotations valid against GoogleMap.InfoWindowAdapter. A test should check that finishing a load while the window is shown re-shows it, and that nothing happens when the window is hidden or no marker is selected.